The Robolectric tests for the app can start it, wait for a page and read the texts on screen, but they cannot act like a user. Nothing lets a test fill in a field or press a button, so the login flow goes untested: a correct login, an empty field, a wrong password, and a restart while logged in followed by logging out. Tests need to drive the screen by what the user sees, meaning a field's hint or a button's label. The start-screen test's screenshot code should also become reusable, so other tests can save pictures of their screens.

The driver class can start the app, wait for a named page with waitFor and waitForPage, and collect the shown texts with screenTexts, but it has no way to interact with a page. The start-screen test draws its own screenshot. It measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes a PNG, all inline. A login test wants to type an email and a password and press "Log in", and later "Log out". It also probably wants screenshots of its own, so the drawing code belongs in the driver.

I'll find views by what a user reads rather than by resource IDs, because that keeps the tests close to how a person describes the screen. A recursive search from the window's decor view collects every visible TextView whose text or hint equals the given string, so a search for "Email address" finds the empty field by its hint. Views that are not VISIBLE are skipped together with their whole subtree, which matches what screenTexts already treats as shown. The hint may be null, so I compare against String.valueOf of it rather than calling toString on it.

Tapping needs care. A label often sits inside a clickable row or button container and is not clickable itself. So for each match I walk up the parents until I reach a clickable view, perform the click, and idle the main looper so the resulting work runs before the test goes on. If no match has a clickable ancestor, the test fails with the current screen texts, which tells the reader what was actually there. Typing takes the first view found by the hint and sets its text. If no field matches, get(0) throws, which is blunt but clear enough for now. The screenshot helper takes the activity and a file path and does what the start-screen test did. That test then just calls it, and its Bitmap, Canvas, View and FileOutputStream imports go away.

The new login tests pin the behaviour down. A valid login reaches PAGE-main_menu and fills the user's state. An empty password shows the wrong-credentials dialog. A wrong password shows the server's refusal and leaves the app on PAGE-login. Restarting while logged in goes straight to the menu, and tapping "Log out" starts the splash screen again.